When WorkManager's constraint tracking flow closes, the merged lambda group in okhttp3.internal.http2's e_2 has no case for the cleanup callback. The controller's listener is therefore never detached from its ConstraintTracker. That leaves a dead listener registered that may keep receiving updates. The group should handle this close callback and unregister the listener from the tracker so that tracking stops cleanly.

Right now invoke() in e_2 branches on variant. Variant 20 runs material3's tooltip long-click through BasicTooltipKt's private lambda, and the (scope, task) form launches the text-field menu task. Nothing covers WorkManager's awaitClose cleanup from BaseConstraintController.track(). I'm giving it variant 21. For this variant, first holds a w5.b_2 wrapping the real BaseConstraintController, and second holds the ConstraintListener that track() registered, which is probably a w5.a_2.

The controller's tracker field is private, so I read it by reflection on BaseConstraintController, using its real instance. I then call removeListener on the ConstraintTracker with second cast to ConstraintListener<Object>, and return Unit. I could have gone through b_2's `a` accessor, but that returns the Tracker wrapper, and the wrapper exposes no removeListener. The raw ConstraintTracker is the cleaner target.

The new branch goes before the variant-20 check and inside the existing try, so it shares the same error handling. The casts are unchecked. If first is not a b_2, or second is not a listener, the failure surfaces from that try block.

A test should pin down the behaviour end to end. It should track a constraint, cancel the collecting flow, and then check that the tracker's listener set (b_2.Tracker's `d`) no longer contains the listener. A second check should confirm that variant 20 still behaves as before.